Saving the edited selfie can leave the output file open: if compressing the bitmap fails partway, the stream to the JPEG is never closed. The stream should be closed on every path, whether or not the write succeeds, so failures don't leak file handles.

Right now the save handler in Sel_Final_activity opens a FileOutputStream on the new "Selfie_" file and passes it to Sel_Glob.bmp.compress. It closes the stream only after compress returns normally. If compress throws, control jumps to the catch block, which just prints the stack trace, and the stream is left for the garbage collector. The same pattern sits in Sel_Start_Activity, where the gallery InputStream is closed only after decodeStream returns, so I'm fixing both the same way.

I'm using try-with-resources nested inside the existing try. I don't want a finally block with a null check and a second try around close, because that is noisier. The outer catch still handles errors from opening, writing or closing. The success Toast still runs only after the stream closes cleanly, so close errors count as failures. A test should force compress to throw and check that the stream was closed and no success Toast appeared.